The Koin definition factories call their first parameter `single` even though it is the `Scope` being resolved from. That name suggests a definition kind rather than a scope, which is confusing to read. The parameter should be named for what it is, consistently across every factory class.

Each factory implements `Function2<Scope, ParametersHolder, Any>`, and its `invoke` names the `Scope` argument `single`. In `SettingsServiceImplFactory` that argument resolves `SettingsRepository` with no qualifier and no parameters through `single.get(...)`. A reader could take the name to mean a singleton definition, but the object is a `Scope` and lookups go through it. I'll rename it to `scope` and update the `get` call. The unqualified lookup and the construction of `SettingsServiceImpl` stay as they are, and so does the comment about needing exactly one unqualified binding.

Only the name changes. Callers pass the argument by position through the `Function2` interface, so nothing outside the body should break. The other factories get the same rename so they stay uniform: the tester mode, driver state, permission manager, status service, logger, network utils and driver service factories, plus further ones. Behaviour is unchanged, so existing resolution tests only need to keep passing.